The sync managers (offers, metro info, route info) never learn which app version is installed, so anything they send or record that depends on the version lacks real data. Each should know the installed app's version name from the moment it is constructed.

The OffersSyncManager constructor sets up dbHelper, the "MyPref" shared preferences and their editor, then calls initFromPreferences. There is an appVersion field, probably declared elsewhere in the class, but nothing in the constructor fills it. MetroInfoSync and RouteInfoSync have the same gap. I'll read versionName from the PackageManager's PackageInfo for our own package name. I won't keep it in the shared preferences, since a stored value could go stale after an update, and I won't hard-code a string that drifts from the build.

The read has to happen before initFromPreferences, and before loadSyncState or requestSync in the other classes, because those may already use appVersion. RouteInfoSync starts a request straight from its constructor, so ordering matters most there. NameNotFoundException is checked. It can't really happen for our own package, so I'll just log the stack trace and leave appVersion unset rather than fail construction. I still need to check how code reading appVersion copes with a null value. A test should check that appVersion equals the package's versionName right after construction.